In ClientPianoColturaleNew, a macrouso row or utilizzo row can inherit fields from an earlier sibling of the same possession. One example is a macrouso with no utilizzi that shows the previous vineyard's coltura and surface. Each row should carry only its own possession, macrouso and utilizzo data. A non-OK return code should also be reported through getError instead of only being printed.

Right now one UtilizziFlat is created per possession, and every macrouso and utilizzo is copied over it with copyBean. copyBean only writes non-null values, so a sibling that lacks a field keeps whatever an earlier sibling put there. A macrouso row with no utilizzi therefore carries the last utilizzo of the macrouso before it. I could null out fields between copies, but that means listing every field. It is simpler to build a fresh UtilizziFlat for each macrouso and each utilizzo and re-copy the parents: possession, then macrouso, then utilizzo. Possessions without macrousi still get their single row from the bean made per possession. The same pattern lives in ClientPianoColturale and MainProcess, so they get the same fix.

In the error branch I also call setError with codRet and getMsgRet, next to the existing print, so callers can tell "no rows" apart from "service refused". Tests should check two things. The macrouso S row must not contain the earlier utilizzo, so the SQL line has no VITE and the summed surface drops. A non-OK code must give a non-null error with an empty vector.